ScopeContext declares its operations with the package's own ScopeOperation, ScopeElement and ScopeKey types. The rest of the package is moving to the real Kotlin coroutine types. The interface should use those types too, so that implementations such as EmptyScopeContext keep compiling and agree with standard CoroutineContext code.

ScopeContext is an immutable set of elements with four operations. fold takes a ScopeOperation, get looks up a ScopeElement by ScopeKey, and minusKey removes by ScopeKey. plus combines with another ScopeContext. Neighbouring classes such as ExceptionContext and EmptyContext2 now work directly with kotlin.coroutines.CoroutineContext, its Element and Key, and kotlin.jvm.functions.Function2. EmptyScopeContext is also switching its signatures and now uses Intrinsics.checkNotNullParameter. So the interface has to declare the same types, or those implementations no longer override it. I switch fold to Function2, get to CoroutineContext.Element and CoroutineContext.Key, and minusKey to Key, and I update the doc comment.

I keep plus taking and returning ScopeContext rather than widening it to CoroutineContext. That is what EmptyScopeContext implements, and it keeps this a signature swap only. Any other ScopeContext implementers, and callers that pass ScopeKey values, still need a look. A compile of the package, plus a check that EmptyScopeContext.get returns null and that minusKey returns the same instance for any Key, would pin this down.